Checklist info screen's binding class ignores the generic variable-setting entry point, so code that sets the view model by variable id instead of the typed setter silently does nothing. It should accept the view model this way too, matching the other screens' bindings.

Right now the checklist info binding only exposes the typed setViewModel taking a ChecklistInfoViewModel. It also forwards a lifecycle owner to its two included layouts, the list item header and the loading icon. Anything that goes through the generic setVariable(int, Object) path, such as code that binds by variable id without knowing the concrete binding type, gets no view model. The screen then stays empty. The same gap exists in the home, requests, absence, member info and payslips bindings, among others, so I'm giving each one the same override.

The override compares the id against BR.viewModel. On a match it casts to ChecklistInfoViewModel and calls the existing setter, so all the dirty-flag and rebind logic stays in one place. For any other id it returns false, which tells the caller the variable isn't known here. A wrong type under that id would fail at the cast, which I think is better than ignoring it. I need to import androidx.annotation.Nullable and the project's BR class. A test should check that setVariable with BR.viewModel stores the model and returns true, and that an unknown id returns false.